The reader screen and several list screens call scroll, layout and animation helpers through names that say nothing: `layoutManager.Q()`, `layoutManager.g(...)`, `d.d.b.d.e0.d_2.b/c/d/a(...)`, and `new LinearLayoutManager(1, false)` with a bare orientation number. Nobody can tell what these calls do without digging. This makes changing how the reader saves and restores its scroll position, or how the FAB menu animates, risky. The calls should use readable, standard names wherever they appear, including the reader test. The behaviour must stay the same: the reader must still come back to the same page after it is recreated.

In `ReadActivity`, `onPause` stores `lastPosition` from `layoutManager.Q()` and `lastOffset` from the first child's top minus the top padding. `onResume` then calls `layoutManager.g(lastPosition, lastOffset)` only when `lastPosition != -1`. The surrounding comments make clear what these must be: first visible item position, and scroll to position with an offset. Setup calls `d.d.b.d.e0.d_2.b` on `nextLayout` and `previousLayout`, and `toggleFab` calls `.a(mainFab, show)`, `.c(...)` when the menu opens and `.d(...)` when it closes. Those read as init, rotate, show-in and show-out of the FAB sub-menus, but the names are unclear.

I'm replacing the layout-manager calls with `findFirstVisibleItemPosition()` and `scrollToPositionWithOffset(...)`, and the literal `1` with `LinearLayoutManager.VERTICAL`. I'm not keeping aliases or wrappers. A thin layer over the opaque names would leave two vocabularies in play. The standard RecyclerView API is what the comments already describe. For the view helpers I'm routing through `ViewUtils` with descriptive methods: `init`, `rotateFab`, `showIn` and `showOut` here, plus `collapse` and `dpToPx` in the search and grid screens. Every caller then shares one readable place. The argument order and the open/close branching in `toggleFab` stay exactly as they are, and so does the `backDrop` visibility toggling. Only the names move.

Edge cases carry over unchanged. `lastPosition` stays -1 until `onPause` runs, so a first launch keeps its default position. A missing first child still yields offset 0. The adapter can still be null when the layout manager is attached. The same renaming has to reach the other callers: `SearchActivity`, `SearchHistoryClickListener`, `ListActivity`, `AnimeListFragment` and `MangaListFragment`. There, `recyclerView.a(...)` becomes `addItemDecoration` or `addOnItemTouchListener` depending on the argument, and `h_2` becomes `DividerItemDecoration`. `ReaderTest` also reads `layoutManager.Q()` directly, so it has to follow. Any leftover reference to the old helper class elsewhere in the project still needs a look before it goes away.

The test should pin down the round trip. After dragging the chapter list, `findFirstVisibleItemPosition()` is 1. After `recreate()`, the list again has three children, the first visible position matches the saved one, and the scroll lands on the second child's top. That shows the save in `onPause` and the restore in `onResume` still pair up under the new names.